The message-formatting link click handler is tied directly to Compose's link listener interface and link types, while the mention decorator that builds these links now works through a shared link layer. The handler should fit that layer too, so both parts use the same link types. Behaviour must not change: user mode reports the user's id, and context mode routes URL links but leaves mailto links alone.

Right now `LinkClickHandler` implements `LinkInteractionListener` and overrides `onClick(LinkAnnotation)`. Its `kind` picks the mode. With kind 0 the target is a `User` and the link is ignored. Otherwise the target is a `Context`: only `LinkAnnotation.Url` is handled, its `url` is read, and a link starting with "mailto:" returns early. The mention decorator now builds its clickable through `v_2`, which takes the handler itself and wraps it in a listener that forwards each click to `handleLink`. So the handler no longer needs to be a listener. I'll drop the interface, turn `onClick` into a plain `handleLink(link: x_2)`, and check `w_2` while reading the URL through its `a` accessor.

I could keep the interface and pass the handler straight in as the listener. But then there would be two paths into the same logic, and the decorator already goes through `v_2`. Anything else that calls `onClick` or treats the handler as a listener still needs a look.

A test should pin down four things. A click on a `v_2` clickable reaches `handleLink`. User mode reports the id whatever the link is. Context mode ignores mailto URLs. Context mode does nothing for non-URL links.